Every UI class looks up localized text through the string table's `getString` method. That name is long and noisy, and it sits next to the short `format` call on the same class, so call sites such as button labels, titles and cost lists read unevenly. The lookup method should be renamed to a shorter `get` across the codebase, with no change in behaviour. This covers the item shop panel and every other screen that calls it. The build must keep compiling, and every screen must show the same text as it does today.

Right now the item shop panel fetches each user-visible string with `Strings2.getString(id)`. That covers the title (the shop name when `shopId > 0`, otherwise string 0 followed by " MART"), the price label, the buy button label, the sell button, the tab names and the text in the details area. The same class already offers `Strings2.format(id, args)` for templated text. So the panel mixes a long lookup name with a short formatting name on the same class, often on adjacent lines. This is purely a naming problem. The lookups themselves behave correctly.

I plan to rename the lookup to `get` on the string table class and update every caller. The panel is only one of many callers: the confirm widget, the shop screen, the inventory item panel, the move tutor panel and further files all call `getString`. Since this is a rename of a public static method, every call site has to move together or the build breaks. I'll rename the declaration and then let the compiler find whatever I missed. A blind text replace is risky because some unrelated class might also have a `getString` method, so I'll only touch calls whose receiver is `Strings2`.

The alternative is to keep `getString` and add `get` as a thin alias, then migrate gradually. That leaves two names for one operation indefinitely, which is the kind of inconsistency this work is meant to remove. With every caller in one codebase, a single clean rename is cheaper.

The arguments must stay exactly as they are. Several call sites compute the id inline. The buy button and buy tab use `spawnLevel > 0 ? spawnLevel : 56`, and updateBuyButton and refreshDetails repeat that rule. The shop title depends on `shopId > 0`. The cost list pulls `cost.resolved.nameId`, and the single-cost message pulls `first.resolved.nameId`. Elsewhere, ids such as 16777271 are passed, as are `MessageKeys.CONFIRM` and `MessageKeys.LOADING`. I only change the method name and leave every expression, including those conditions, untouched.

Some call sites might pass something other than a plain int. If `getString` has overloads taking other types, each one needs the same rename, or callers of those overloads will fail to compile. I still need to check the string table class for overloads and for any callers reaching it through reflection or string names, which the compiler wouldn't catch. `format` keeps its name. The comments in the panel about the buy label fallback and the tab order refer to ids and indices rather than the method name, so they stay accurate.

As for tests, behaviour shouldn't move, so the useful check is that `Strings2.get(id)` returns exactly what `getString(id)` used to for a handful of representative ids. A light UI smoke test should also pin the panel's title for both a positive `shopId` and the fallback, and the buy button text for a positive and a non-positive `spawnLevel`, so any slip in the ternaries during editing would show up. A full compile of the project is the main guard that no caller was left behind.